When a network error comes back after the user has already left a screen, the error callbacks crash the app because the fragment no longer has an activity. A late error for a detached fragment should be ignored quietly instead of crashing, since nothing can be shown then anyway.

In FragmentCallbacks, the error branch for case 0 hides the progress and then switches the recycler view to GONE and the error layout to VISIBLE. Only after that does Objects.requireNonNull(activity) throw when getActivity() returns null, before any message text is set. The next case hides the progress and then requires requiredActivity the same way before calling showAlertDialog. Either way, a response that arrives after the fragment has detached throws an exception from the error callback.

I'll turn each of these into a plain null check that leaves the branch. In case 0 I'll move the check ahead of the view changes, so a detached fragment doesn't have its views touched. Progress is still hidden first in both branches, which keeps any spinner from being left behind. Most of the other Volley error listeners carry the same requireNonNull pattern, so they need the same early return. A test should deliver an error to a detached fragment and check that nothing throws, that no dialog or message appears, and that the progress is still hidden.